The data-binding classes for the lobby table rows (point, deals, dynamic deals and pools items) call a set of scattered helper classes for string building, list joining, text setting, drawable loading and image loading. Their package names don't even agree between files. I want these bindings to depend only on the standard data-binding adapters, AppCompat resources and the project's current image-loading utility. Each row should still show the avatar, the user name, the "N playing" text and the "filled/total" spots text. That keeps the rows building and rendering reliably.

Right now `PointTableItemBindingImpl` builds its online-players text with `ListStringUtils.join(planActivePlayers, " ")` and then `StringBuilders.builderOf(...)`, appending the `R.string.playing` resource. It builds the spots text with `StringBuilders.concat(spotsFilled + "/", totalPlayers)`. It pushes values to views through `adapters.TextBindingAdapter.setText` and `LoadImageKt.loadImage`. The sibling bindings do the same kind of thing, but they import `StringBuilders` from `strings` in some files and from `text` in another. They import `TextBindingAdapter` from `adapters` in one and from `bindingadapters` in others. That inconsistency alone suggests these helpers are not a coherent, maintained API. I should still check the project for where each one lives before dropping it.

The behaviour the bindings are meant to express is written in their own comments: `plan.activePlayers + " " + @string/playing` and `spotsFilled + "/" + totalPlayers`. So I'll express exactly that with plain Java. The online-players text becomes `"" + planActivePlayers + " "`, fed into `new StringBuilder(String.valueOf(...))`, with the playing string appended. The spots text becomes `"" + (spotsFilled + "/") + totalPlayers`. Text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Drawable lookup in the deals and pools rows goes to `AppCompatResources.getDrawable`. Image loading goes to `ImageLoadingKt.loadImage` with a third argument of 0. What that 0 means for the image utility is unclear from here, so I need to check its signature and confirm that 0 is the intended default.

I could keep the helpers and just fix the imports. That would still tie generated-style binding code to custom string utilities for nothing more than concatenation, so I'd rather use fully qualified framework calls.

There are edge cases. `ListStringUtils.join` reads like a list join, while string concatenation uses the value's own `toString()`. If `activePlayers` is a number the result is identical, but I should confirm its type. A null `activePlayers` now renders as "null" through both `"" +` and `String.valueOf`. The dirty-flag masks stay as they are: 0x3 here, 0x5 and 0x7 in the dynamic deals row. When `userDetails` is missing, `loadImage` still receives null. The other three binding files need the same treatment, and every removed import must be gone from each one.

A test should bind a plan with known active players, spots filled and total players. It should assert that `tvOnlinePlayers` reads the active count, a space, then the playing string, and that `tvSpotsFilled` reads "filled/total". For the deals and pools rows it should also check that the correct tag drawable is chosen for "Bo2" and "101". Binding a plan with null user details should not crash and should pass null to the image loader.